When an app update download fails, the update service does not handle it reliably. If the server reports no content length, an exception is thrown, or the download ends with nothing written, the failure is not always passed on as a failure. If the download fails before the progress notification exists, the failure handling can crash. HTTP connections are also left open after downloads. Every failed download should reliably reach the failure path, and the service should then stop cleanly without crashing. It should show the retry message when a notification exists and release its connection in every case.

In updateRunnable, the message only gets a `what` when `download(urlAddress)` returns more than zero, which sets DOWNLOAD_COMPLETE. When download returns zero or less, or throws, `message.what` keeps whatever it held before, which is probably not the failure code. The exception path does clear `isDownloading`, but it still sends a message the handler may not see as a failure. A zero-byte result does not even clear the flag. In the handler's failure branch, the one that either restarts the runnable or gives up, the give-up path goes straight to `levelNotification.contentView`. If the failure comes before the notification is built, that field is probably still null, and the handler crashes before it reaches `stopSelf()`.

I want both failure routes in the runnable to clear `isDownloading` and set DOWNLOAD_FAIL explicitly, so the handler gets one clear signal. In the handler I'll guard the notification update with a null check and keep `stopSelf()` outside the guard, so the service stops either way. I prefer this to building a notification early just so the handler has one. A failure before any download started has no progress to report, and the comment will say why the null case is expected.

In `download`, the content-length check throws "没获取到数据大小" right after `conn.connect()`, which leaves the connection open. I'll disconnect before that throw, and also in the finally block next to the stream closes, so every exit releases the connection. A test should cover three cases. A server with no content length should end in a fail message and a stopped service, with no crash when no notification exists. A download that returns zero bytes should be reported as a failure, not left with an unset message code. A successful download should still send DOWNLOAD_COMPLETE.